Publishing through the background upload service is untested and misbehaves when it fails. A post that mixes a short video with a photo should upload both files, with the video sent as-is rather than re-encoded, and the home screen's status pill should read "发布成功". When the server refuses the uploads, the pill should switch to "发布失败，点击查看" and the failed post should be recorded as failed. Today the failure path on the home screen can break for tasks it did not start itself, so the user never learns the post failed.

In `HomeActivity`, a failure event (type 2) calls `updatePublishState(2)`. It then calls `setState(2)` on the activity's own `publish` field, hands that to `PublishHelpUtil.getInstance().updatePublishWrapper`, and clears the field. That works only if the field still holds the task that failed. When `UploadService` runs a task that reached it some other way, the field is probably null or points at an older task. The handler then either crashes or marks the wrong record as failed. The event already carries the task, so the handler should take it with `event.getPublish()` before changing its state. I prefer that to guarding against null, because a null guard would hide the failure instead of recording it on the right task.

The service side may need work as well. The video should go up as the original file and not through a compression step. The test name says this outright, and a compressor probably cannot run under Robolectric anyway. I still need to check how `UploadService` decides whether to compress and adjust that in its own file. Whatever it does for photos should stay as it is.

The test drives the service directly with `Robolectric.buildIntentService(UploadService.class, intent).create().handleIntent()`. The intent carries a `Publish` under the extra `"intent_publish"`. The service reads upload auth that the publish screen keeps. So the test first calls `shoot(home)` and reuses the shot item from `DataHolder` under `"data_selected_upload"`. That makes the service find its auth the same way it would in the app.

I need three small helpers in `PublishTest`. One puts a short MP4 into the media store and returns an `Item`. It writes a few `ftyp` header bytes to a file under the app's `DCIM` external dir. It then inserts a row with `video/mp4`, a 3000 ms duration, `MEDIA_TYPE_VIDEO`, size and dimensions, and reads the row back through `Item.valueOf`. The second builds a `Publish` from items. It sets a fresh UUID, the circle id, an empty dynamic id and batch id, state -1, and a `PreviewBean` list. The third reads the text of `R.id.tvState` off the home activity, so the assertions speak in the words the user actually sees.

Edge cases the test should cover: a mixed post of video plus photo must produce exactly two uploaded resources on the test server. At least one resource must have `type` 1, which is probably how the server marks a video, so the video is not silently dropped or turned into an image. For failure, the test sets `refusePuts` to 10 on the fake server. That is enough refusals to outlast any retries, I assume, but I should confirm the retry count. It then sends a photo-only task through a copy of the same intent. That task never passed through the home screen's own field, which is exactly the case the field-based handler got wrong.

The test should pin down the pill text "发布成功" after the first run and "发布失败，点击查看" after the refused run, using `TestServer.await` since the state arrives asynchronously. It should also check the resource count and type. If the failure handler still read the stale field, the second wait would time out or the test would crash. That ties the `HomeActivity` fix to an observable result.